The shared style containers expose their operations under one-letter names: a, a_4, and b, plus a single name a overloaded for count, lookup and add. Anyone reading the cell style code, the styles writer or the border parser cannot tell whether a call fetches, appends, counts or returns the singleton without opening the container. I want the border and cell-format containers, and every caller, to use names that say what each call does. Nothing about how styles and borders are stored, copied or written should change. The goal is that this code can be reviewed and debugged without guessing.

Today the cell style class reaches borders through a static container. Each border getter calls `XPOIBordersContainer.a(borderId)` and then picks a side. When a style is copied from a source, it builds a fresh `XPOICellBorders` from the source's sides and calls `a_4()`, then `a(copy)`, then `a_4()` again. It then sets `borderId` to `a() - 1`. The same name `a` means lookup by index, append, and count, depending only on the argument list. `a_4` is the lazy singleton accessor. The format container follows the same pattern, so `indexOfStyle` in the workbook calls `a_4().a(style)`, and nothing in that line says the call registers the style and hands out a new index.

Nothing is functionally broken here. The need is readability. Overloading one letter across three unrelated operations makes every call site ambiguous to a reader. It also lets a wrong argument type silently pick a different operation. I'll give each static member a name that matches its behavior: `getBordersCount`, `getBorders(index)`, `addBorders`, `getInstance`, `clearBorders`. The format container gets the matching `getCellStyleCount`, `getCellStyle`, `addCellStyle` and `clearCellStyles`. Its fields become `stylesByIndex` and `indexesByStyle`, so the two-map layout explains itself. I could add descriptive wrappers and keep the old names as deprecated aliases. That would leave two vocabularies alive, though, and the whole point is to stop anyone writing `a(...)` again. So I'm renaming in place and updating callers.

Method bodies stay exactly as they are. `getBorders` still returns a new, unstored `XPOICellBorders` when the list is empty or the index is out of range. `addBorders` still appends. The format container's `addCellStyle` still stores in both maps, calls `setIndentLevel` with the index, and post-increments `nextCellStyleIndex`. The discarded `getInstance()` calls around the append in the copy path stay too, so call order is unchanged. The copy path still depends on the new entry being the last element, so `getBordersCount() - 1` must stay right after `addBorders`.

While going through the border accessors I notice `getBorderTop` reads the left side's color, and the other three are similarly crossed. Each also dereferences the color without a null check. Those look wrong, but they are a separate behavioral question and need their own investigation and fix. Folding them into a pure rename would make this change unreviewable as "no behavior change".

Beyond this class, the styles writer, the border parser and the workbook all call these members, and they need the same renames. Other callers probably exist, for example wherever the containers are cleared between documents. I'll search the project for every reference to both containers rather than rely on the compiler alone. Overload resolution on `a` could otherwise mask a leftover call that still compiles against a different member.

Tests should confirm that nothing observable moved. A copied style's `borderId` should equal the border count minus one after the copy. Looking up an index past the end should return a default borders object without growing the count. Three consecutive `addCellStyle` calls should return 0, 1 and 2. The written `borders count` and `cellXfs count` attributes should match the container sizes as before.